When the app has no camera or storage permission yet and a user chooses the crop variant of "take photo" or "pick from gallery", the permission dialog appears. After the user grants permission, the plain photo picker starts and the crop step is skipped. The same action works correctly once permission is already granted, so the behavior depends on whether this is the first attempt. The action that runs after a grant should be the one the user asked for, with cropping for the crop actions and without cropping for the plain ones.

Each of the four entry points in PhotoPickerHelper asks getPermissionRequester().requestPermissions for either REQUEST_CAMERA or REQUEST_GALLERY. If that call returns true, the entry point starts the picker right away. takeCamera and pickFromGallery use getPhotoPicker(). takeCameraCrop and pickFromGalleryCrop use getCropPicker().takeFromCamera() and pickFromGallery(). If the call returns false, the picker is started later by onPermissionResult once errorMessage is null. That callback only looks at the request code, and for both codes it calls getPhotoPicker().b() or getPhotoPicker().c(). The crop entry points share their request codes with the plain ones, so the callback cannot tell them apart, and a crop request always resumes without cropping.

One fix would be to give the crop actions their own request codes, REQUEST_CAMERA_CROP and REQUEST_GALLERY_CROP. That would mean more constants and more branches. It also depends on how the permission requester treats request codes it has not seen, and I would need to check that. A simpler fix is to record the intent in a boolean field, pendingCropAction. Each entry point sets it before requesting permission: false in takeCamera and pickFromGallery, true in the two crop methods. The callback then uses the flag inside each request-code branch to choose getCropPicker() or getPhotoPicker(). The flag has to be set on every call, not only on the crop paths. Otherwise a denied crop attempt would leave it true, and a later plain request would resume as a crop. I'll also update the comment in the callback, which currently says both codes resume through the photo picker.

On edge cases: only one permission request can be pending at a time, so a single field is enough. If the user starts a second action before the first callback returns, the latest intent wins, and that seems reasonable. The field is not saved across process death or activity recreation, so after recreation it resets to false and the callback would resume without cropping. I'll note that and check whether this helper outlives the activity during a permission dialog. The denial path, where errorMessage is non-null, still starts nothing.

A test should mock the permission requester so that it returns false, then call each of the four entry points, fire onPermissionResult with the matching code and a null errorMessage, and check which picker method runs. The crop methods should resume through getCropPicker(), the plain ones through getPhotoPicker(). A further case should run a crop request, then a plain request, and check that the plain request does not crop.